Scene transitions start their fade with a bare number, 66, as the blend argument, and other places use 65 the same way. Nobody reading the calls can tell that these are M3G compositing blend modes, or which modes they are. That matters because the fade code starts from black for one mode and from white for any other. I want every fade and sprite call that passes a blend mode to use the standard named M3G compositing constants instead, so the intent reads at a glance. Fade timing, colours and sprite appearance must not change.

Every scene change in GameScene ends the same way: it sets pendingScene and sometimes transitionId and transitionArg, then calls Game.current().startFade(0, 8, 66). The third argument ends up in Game's fadeBlend. Game compares it with 65 to decide whether the current and target colours start from black or from white, and the alpha overlay path passes 65 straight to fadeMode.setBlending. These numbers are the M3G CompositingMode blending values. By the M3G spec, 65 is ALPHA_ADD and 66 is MODULATE. Written as plain integers, the link to setBlending and the black-versus-white rule is hidden.

The fix is to use the named CompositingMode constants. I considered defining fade-mode constants on Game, but the value really is a CompositingMode blending mode, since the same number goes into setBlending. A second set of names would only drift from the first. These are static final ints, so the compiled values stay the same and nothing about timing or colour should move. The one thing to confirm is that MODULATE is 66 and ALPHA_ADD is 65 in the M3G implementation on the classpath. The spec says so, but I will check it before trusting the swap.

In GameScene I add the CompositingMode import and replace every 66 passed to startFade. That covers the branches for pending scenes 16, 4, 14, 23, 7 and 2, and the one that also resets sceneTime and clears keys. Game's three comparisons against 65 and its setBlending(65) become ALPHA_ADD. CareerScreen's createSprite call with 65 for the cursor sprite changes the same way. Some comments in Game still describe the rule as "blend mode 65". They stay correct, but they could later be reworded to the name. I will also search the project for any other bare 64–68 that reaches setBlending or startFade.

The fade test in GameRulesTest should keep its exact paint counts after it switches to the names: 7 for the same fade continuing, 12 back to white, 4 for the ALPHA_ADD fade to white, 1 for length zero, 12 for the reverse fade, and 6 for the near-white target. These counts show that MODULATE still starts from white and ALPHA_ADD from black. They also show that the renaming changed no behaviour. The comment in that test moves from "Blend 65" to the constant name.